The home payload model can't carry the auto-cover settings that the server client keeps under its "AutoCover" prefs. Callers also expect the player status to be the shared game-status type, not the old player-data bean. The home data should expose both, with missing auto-cover fields reading as zero.

HomeData currently types player_status as PlayerData.PlayerStatusBean. Listeners such as GcHelper's playerStatusListener and MainActivity's gemsListener now take GameStatus.PlayerStatusBean. LoginCallbackCoroutine passes homeData.player_status straight into playerStatusListener, so the field has to become GameStatus.PlayerStatusBean. Otherwise that call won't type-check. The private setter stays as it is. Nothing else in the class's existing fields changes.

For auto-cover I'm adding three fields next to the other private state, each with an explicit @SerializedName in snake_case: a Long time period, a Long remaining time, and an Int entry upperbound. They get public getters and private setters, like current_point, player_status and nickname in HomeData. Defaulting to 0 means Gson leaves them at zero when the server omits the keys, which matches how the "AutoCover" prefs read absent values. I still need to check whoever copies these into the prefs. A test should deserialize a payload with and without the three keys and assert the values or zeros, and confirm player_status parses into the new bean type.